The designer's menu bar test no longer works. It builds a full designer panel and checks editing through the panel's sheet view. A new View now stops at the expired trial, so the test fails before it reaches the menu bar. The menu bar is still built from the designer's labels and key codes, and that construction should stay covered. The test should check item labels, accelerators, which items the File menu holds in the version without open and save, and that clicking an item reports it to whatever listener the bar was given.

Today the test creates a DesignerPanel, builds a MainMenuBar from Designer.LABELS and Designer.KEY_CODES with that panel as its listener, and sets the panel's menuBar. It then takes the panel's View and drives it: insert row, copy, paste, undo and zoom, each checked through cell values and the view scale. The companion View test now expects a plain new View to throw the trial's expired error. So any test that needs a live view, including this one through DesignerPanel, probably cannot get started. The editing behaviour it checked belongs to the view, not to the menu bar.

I will narrow the test to what the menu bar owns. The bar needs a listener, and the panel was serving as both action and item listener. I will use a small nested class that extends JPanel and implements ActionListener and ItemListener. It records each action event's source and ignores item events. Extending JPanel probably matches the parameter type the MainMenuBar constructor expects; I still need to check that signature. This avoids a DesignerPanel and its View entirely. A mock library would be heavier and does not fit the plain JUnit setup here.

The label and key checks stay: "About...", "Cells..." with VK_1, reopen on VK_O, and openItem with no accelerator when the flag is false. I will add a check that fileMenu does not contain openItem in this version. That pins down more than the missing accelerator. It needs fileMenu to be reachable from the test, which is worth a look. The zoom step now clicks zoom200Item and asserts that the first recorded source is that item. That shows the bar wires its items to the given listener without needing a view scale. Because of this I no longer assert that zoom100Item is deselected. That depends on button grouping, which I have not confirmed is set up without the panel.

The View import goes, and so does the panel wiring. The class comment should now say the bar is built from the designer's labels and keys. I also rename the test method to say that labels and keys are taken in order. The headless setup stays as it is.